The event options dialog in EventDialogHelper builds its list by writing straight into AlertDialog.Builder internals, through single-letter methods and AlertController.AlertParams fields. That is unreadable and fragile. It should use the public builder API and keep the same dialog behaviour.

Right now the helper checks that no dialog is already showing and that a context exists. It then builds two item strings from resources and calls builder.g for the title. It reaches into builder.a, an AlertController.AlertParams, and sets its q and s fields to the items and a click listener. It adds a cancel handler with builder.c and creates the dialog with builder.a(). Nobody can tell from these names what each call does, and they tie the code to the builder's private layout. I'll switch to setTitle, setItems, setOnCancelListener and create, and drop the AlertController import.

The click listener becomes EventDialogClickListener, which probably means a matching class is renamed elsewhere. DialogDismisser is now an OnCancelListener that dismisses, which fits setOnCancelListener. The show guard stays the same: an unfinished Activity is required, otherwise the dialog is stored but never shown. A test should check the title, both items in order, item clicks reaching the listener, and cancel dismissing the dialog.